NotesViewModel types its sharing-start policy with a project-local SharingPolicy type instead of the standard coroutines policy type. Other parts of the code now expect the standard type, so the view model should hold and pass that policy as the standard coroutines type.

Right now NotesViewModel imports flows.SharingPolicy and declares the result of SharingPolicies.fromMode(2) as that type. That result is then used while building the notes state from the combined stream. It sits alongside the default sort type (LAST_UPDATED), sort direction (DESCENDING) and an empty list. If fromMode, or whatever consumes the policy, now works with kotlinx.coroutines.flow.SharingStarted, the local declaration no longer matches and the file won't compile. I'll switch the import and the variable's declared type to SharingStarted and leave the mode argument 2 as it is, since the intent is to keep the same start behaviour.

I'd rather not keep a wrapper type and convert at the call site. That would just add a bridge that every caller has to repeat. SharingPolicies.fromMode probably has to return SharingStarted in the same change, and any other use of flows.SharingPolicy needs a look. A test should check that the notes state still starts and stops sharing the way mode 2 did before.